In LoginActivityTest, the test that checks the password eye icon after a pause and resume repeats, line for line, the typing, visibility and toggle checks that an earlier test already makes. The two copies can drift apart without anyone noticing. I want both tests to assert exactly the same eye behaviour from one place, so that a later change to the expected behaviour only needs to be made once. What the tests check should stay the same.

Right now the earlier login test types "abc123" into user_password. It then asserts that passwordStatusCloseImageView is visible, clicks password_status_close, and checks the transformation method and the open eye. It probably goes on to check the reverse toggle too. afterPauseAndResume_eyeIconStillAppearsAndToggles builds the activity through an ActivityController and runs it through pause, stop, restart, start and resume. It then repeats only part of those checks: the close eye appears, the click gives HideReturnsTransformationMethod, and the open eye is visible. I'll move the earlier test's password steps into a private static helper, assertEyeTogglesPassword(LoginActivity). The first test ends by calling it. The lifecycle test passes the resumed activity straight from the builder chain to the same helper.

One side effect is that the resumed activity now gets the full check, including anything the first test does after opening the eye, not just the part it checked before. That is stronger, and it is what the test name promises. Because the controller is no longer stored in a variable, the ActivityController import can go. The helper has to start from a fresh activity with an empty password field, which holds in both callers. The shared stop-and-restart wrapper in TestService belongs to the other tests and does not touch this file.